The main screen's view binding carries a long tail of duplicate names for the same views: each of the navigation bar, content list, empty-state views, select bar, select-all checkbox and text, and title is reachable under two or three aliases, some of them single letters like r, q, k, h, o, b, B and D. Handlers on the home and search screens each use a different set, so the same view has several names and the code is hard to follow. I want every handler to use the one real view id per view, so the aliases can be dropped. Behaviour must not change.

FileListUpdateHandler reloads the home file list. It hides the navigation bar at the root folder (path equal to MyApplication.uidValue) and shows it everywhere else. On an empty list it hides the content list, shows the empty layout and its text hint, hides the root hint and loads add_no_file into the empty image. While the select bar is visible it syncs the select-all checkbox and its label with isAllChecked and calls updateOptionButtons. It also sets the title to the selection count (reset to 0) or to the app name. Today it does all of this through the one-letter getters on ActivityMainBinding: r, q, k, u, l, h, o, b, B and D. Those are plain getters that return rlvNavigationBar, rlvContent, llNoFile, tvNoFile, llNoFileText, ivNoFile, llSelect, cbSelectAll, tvSelectAll and tvTitle. B even needs a @JvmName to avoid clashing with b.

The aliases only return the same view objects, so the right fix is to point every caller at the canonical ids and then delete the whole alias block. I could keep the aliases and mark them deprecated, or make one alias set the standard. Either way the binding would still hold names that don't match the layout, and the three competing vocabularies (backButton/r, selectAllCheckBox/checkAllBox/b and so on) would stay. The canonical ids are the names the layout defines, so they are the obvious choice.

Deleting the aliases breaks every caller at once. UpdateMainFileList uses the descriptive aliases, MainFileListener uses checkAllBox, selectAllText and selectedCountText, and the search updaters use llEmpty, ivEmpty, emptyLayout, emptyImage and recyclerView on what is probably a different binding. All of them have to move in the same change, and I need to search the rest of the project for any remaining alias reads. The compiler will catch whatever I miss. This handler differs from UpdateMainFileList: it always shows tvNoFile and add_no_file and never chooses the root variant. That is existing behaviour, and I'm not touching it here.

Since the getters resolve to the same views, behaviour should be identical. A test should cover the following. The navigation bar is gone exactly at the root path. An empty list shows llNoFile and tvNoFile, hides rlvContent and llNoFileText, and loads add_no_file into ivNoFile. A non-empty list reverses the list and empty-layout visibility. The select-all checkbox and label follow isAllChecked only while llSelect is visible. tvTitle shows the zero count in selection mode and the app name otherwise.